The draft screen's base64 image upload in CommonWebDraftActivity talks to the HTTP client through unclear one- and two-letter types and methods, such as b.q, q.a_2, b.ac and chained .a(...) calls. This is hard to read and fragile to maintain. The upload should be written against OkHttp's ordinary public API, matching the other screens that send the same form, while its behaviour stays the same.

Today loginWithSso builds a form with the fields mod=upload, type=postBase64, imgs and th using these short-named classes. It passes the form to newCall, enqueues it with a callback, reads the reply body as a string and hands it to Gson as an UpLoadBean. The server echoes th, so each reply fills its own slot whatever order the replies arrive in. I want to keep exactly that flow and the same field names and values. I only switch to the readable okhttp3 equivalents: the form builder with add and build, enqueue with Callback, Call and Response in the callback signatures, and response.body().string() for the body. The screens that send the same upload form need the same change so they all use one client API. The base classes' newCall and executeRequest probably need to accept the new form type too.

One detail I still need to check: this file only gains imports for Response and FormBody, so Call and Callback must resolve some other way here, either through existing imports or by adding them. The body read can throw an IOException, and it stays inside the existing try. A quick manual check should confirm that a multi-image draft upload still parses each reply and places each attachment by its echoed th.